The service locator hands out the event-sending component under the misleading name `eventTracker`, typed as `TimeSource`, while a separate `tracker` entry holds the real `EventTracker`. Callers cannot tell which one sends analytics events. Give the entry a name and type that say it sends events.

Today `Locator.eventTracker` is a `Lazy<TimeSource>` that resolves to `it.timeSource` from the container. Code such as `ConfigEventLogger`, `RemoteConfigManager` and the interstitial and rewarded managers pull it out and pass it to `AnalyticsEvents.sendEvent`. That method uses it only to reach the delegate's event builder, so the object is an event sender, not a clock. Next to `tracker`, which returns `EventTracker`, the name `eventTracker` invites mix-ups. I'll rename the entry to `eventSender`, typed `Lazy<EventSender>` and built from `it.eventSender`. I won't just rename the field and keep the old type, because the type name is half the confusion.

This has to go through everything in one step. The class itself gets renamed, along with the container field and its getters (`getTimeSource` becomes `getEventSender`). The `sendEvent` and `sendTimedEvent` parameters change too, as do the `EventTracker` constructor, the Kotlin `sendEvent` extension, and each manager's accessor. Any remaining `Locator.eventTracker` or `TimeSource` references elsewhere still need a sweep. The behaviour stays the same, so a compile plus a test that `Locator.eventSender.value` is the container's `eventSender` instance is enough.